Nothing in the profile tests covers changing one's own avatar from the gallery. That path starts from the profile page's menu, goes through a choice dialog, the system picker and the crop screen, and ends with an upload. It can break without any test noticing. I want a test that does what a user does: open the avatar menu, choose the album entry, pick a photo, save the circular crop, and then check that the server now holds an avatar URL for that user. This is the main way people set their picture, so it should be covered.

The profile tests currently open a person's page and follow its counts to the friends and fans list, the standings and the user timeline. Nothing touches the own-profile menu entry `activity_profile_modify_avatar`. Behind that entry is a chain of screens: a list dialog offering sources, an `ACTION_PICK` request to the gallery, `CropImageActivity`, and an upload whose result shows up in the user's `avatar_image_url`. I want one end-to-end test in `ProfileTest` that walks the whole chain, starting from `ownProfile(me)` for a fresh person.

The gallery is the awkward part, because under Robolectric nothing answers the pick request. My plan is to read the pending request with `shadowOf(page).getNextStartedActivityForResult()` and assert that its action is `Intent.ACTION_PICK`. That check already pins down that the album entry leads to a gallery pick. Then I answer the request myself with `receiveResult`, passing a file `Uri`. The crop screen has to decode a real image, so I write an actual 400 by 300 red PNG into the app's cache dir, rather than handing over an empty file or a made-up content Uri.

The source dialog probably uses a custom layout rooted at `dialog_custom_root`, not a plain AlertDialog item list, so I can't ask a shadow for its items. Instead I walk the view tree under that root with a small recursive `listIn` that returns the first `ListView` it finds. I also wait until the list has more children than the index I want, and only then call `performItemClick` at position 0, the album entry. Other people tests will likely need to tap the same kind of dialog. So I make `pickFromDialog` static and package-visible, and keep the tree walker private. After the click I call `await(() -> true)` so that queued main-thread work runs before the next step reads the started activity.

Once the result is received, the page should start the crop screen. I get it with `TestSupport.openStarted(CropImageActivity.class)` and assert that `CropImageIntentBuilder.CROP_ARGS_CROP_CIRCLE` is true, since avatars should be cropped round. Saving has a timing trap. The crop screen shows a fragment tagged "loading" while it decodes the image, and tapping `save_crop` before that fragment is gone could save nothing or crash. So I wait for the fragment to disappear, click save, wait for `isFinishing`, and hand the crop result back to the page with `TestSupport.deliverResult`.

For the final check I look at the server, not the UI, because the upload is the point of the whole flow. A new user may start with `avatar_image_url` as JSON null, so the condition first rules out `isJsonNull` and then checks that the string contains "/avatar/". Everything goes inside `await`, because the upload runs in the background. I don't compare an exact URL, since the server chooses it.

The new code needs several imports: `shadowOf`, `Intent`, `Bitmap`, `Color`, `Uri`, `ViewGroup`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowDialog`, and the two crop classes. Taken together, the test pins down four things: the album choice issues a pick, the crop is circular, the crop waits until the image is loaded before saving, and saving ends with an avatar URL stored for the user.